The license detail screen's code uses opaque local and parameter names such as arrayOfString2, paramBundle and paramMenuItem. These names say nothing about what the values hold, which makes the screen harder to read and maintain. Rename them to describe their contents while keeping behavior exactly the same: the same first license asset loads, and the toolbar back arrow works as before.

Right now the asset-loading block calls getAssets().list on assetFolder and stores the result in arrayOfString2. It checks that the first entry isn't empty, then builds a file:///android_asset URL from pathSeparator, assetFolder and that first entry, and loads it into wvAll. onCreate takes paramBundle, and onOptionsItemSelected takes paramMenuItem, which it checks against android.R.id.home to call onBackPressed. None of these names tell a reader what the value is. The array is the list of license files in the asset folder, so licenseFiles fits. The bundle is the saved instance state and the menu argument is the selected item, so savedInstanceState and menuItem are the conventional names.

This is a pure rename inside one method body and two parameter lists. Parameter names aren't part of an override's signature, so the @Override methods still match their superclass. No callers elsewhere need to change, because these are locals and parameters. I'm keeping the existing logic as it is, including the index-0 access and the StringBuilder construction. Restructuring it would mix a behavior change into a readability change. A test, if one exists, only needs to confirm that the screen still loads the first asset's URL and that selecting home still goes back.